Across the scorecard execution portlet, the execution type is checked against the bare literals 1 and 2, with comments explaining that 2 means initiative. These magic numbers are easy to misread or mistype. The checks should instead refer to the objective's named type values, so the intent is self-evident and stays consistent.

In FindPersonAction, when the linkage action is "push.execution", the code sets isInitiative by comparing ExecutionContext's getExecutionType() to 2. It then picks "pushInitiative" over "pushObjective" as the forward. The same literal comparisons against 1 and 2 are repeated in LinkageProcessor, LinkageUtil, BPMObjectExecutionTable and ExecutionCreator. Nothing ties these numbers to the objective model except comments. I'll replace the literal with BPMObjective.TYPE_INITIATIVE and add the import. The other classes get BPMObjective.TYPE_OBJECTIVE or TYPE_INITIATIVE in the same way.

This only holds if those constants really equal 1 and 2, so I still need to check BPMObjective. I'm using the model's constants rather than new local ones so there is one source of truth. Behaviour must not change. A test should confirm that type 2 still forwards to "pushInitiative" and that any other type forwards to "pushObjective".